When the games list has more than one sweepstakes game, the sweepstakes detail screen shows the wrong game. It takes the first sweepstakes game in the list, not the one whose details were loaded, and entering can then post to the wrong game. The screen should show the game that matches the loaded sweepstakes.

Right now the lazy `game` property in GameSweepstakesDetailActivity picks the first entry in `gamesRepository.games` whose `gameType` is `GameType.SWEEPSTAKES`. That is only correct when the loaded game is the first sweepstakes game in the list. Once there are two, the screen can pair one game's sweepstakes `details` with a different game. Anything that reads `game`, such as the entry request, probably targets the wrong id. The activity already has `details`, and it carries an `id`. Matching on `it.id == details.id` picks exactly the game that was loaded. Filtering by type and then picking by position would not fix it. With the lookup by id, the `GameType` import is no longer needed.

The `!!` stays in place. If no game with that id is in the list, the first access still throws, so I'm updating the KDoc to state that requirement. `game` also now depends on `details`, which throws if the details were not loaded. The test should put a second sweepstakes game, id 10, ahead of game 11 in the fleet list and check that the entry still goes to game 11's EnterSweepstakes endpoint.